A brightness boost set from JavaScript is lost after the app is paused and resumed: the screen falls back to the system level. Also, starting a new boost while a timed restore is still running can let that old restore finish anyway. Boosts should survive pause/resume, and a replaced restore should be dropped.

On resume, the module already handles a window brightness that changed elsewhere: it takes that level as the new originalBrightness and clears the boost. When onActivityPaused hands the window back to the system, though, screenBrightness reads negative on resume, and nothing puts the boost back. In that case I want the boost re-applied from lastAppliedBrightness. I only do this when manualOverride is not set, so a user's own choice still wins.

The second bug is in animateTo. It cancels the running animator before starting a new one. Cancelling probably fires the old animator's end callbacks, so a restore's onComplete would run partway through. That could wipe out the new boost. I could guard each callback with a flag, but calling removeAllListeners before cancel is simpler and covers every caller. It leaves update listeners attached, which is fine because the cancelled animator would stop writing anyway.

A test should set 0.8, pause and resume, and expect 0.8. It should then start a 250 ms restore, set 0.9, restore instantly, and expect the system level, which is 0.2 when the system setting is 51.